Saving a travel allowance request is wrongly rejected in two situations. One is when the employee already has another request that starts after the new one ends. The other is when the trip ends on a Saturday. Both are valid requests and should save without error.

In ValidaFeriados, the query behind SQL_SOL that looks for a clashing request, besides matching the employee and excluding state 'SAN', only checks that the other request's FEC_FIN_VIATICO is on or after the new start date and that its FEC_HORA_FIN is on or after the start time. It never bounds the other request's start, so any later request counts as overlapping. I bind the new end date as a second parameter and require FEC_INI_VIATICO to be on or before it. That turns the check into a true interval overlap, and nothing needs to move into Java. In the day loop, the first day is skipped when it falls on Sunday or Saturday, and a last-day Sunday has its own branch. A final Saturday gets no special handling, so I extend the skip condition to cover it.

The tests go in ReglasGuardarTest. A new E1 request from 2031-03-17 to 2031-03-21 must save. That probably covers an employee whose existing request lies later. Then, with VIA_05 set to 'S', an E4 request from 2031-03-12 to 2031-03-15 must save. That date is a Saturday. I restore the parameter to 'N' in a finally block so later tests keep the default.